A playlist's asset folder can be set apart from its id through the builder, so the two can drift apart and a playlist may point at a folder that does not match its own id. The folder should always be taken from the playlist's id, which stays the single key for its assets.

Right now PlaylistBuilder has a public folder field. In build(), the playlist's id falls back to the name (and the name to the id), and folder is then set to the builder's folder when that is non-null, otherwise to the resolved id. This lets a caller supply a folder that disagrees with the id, so the same playlist can end up looking for its assets somewhere its id does not name. I could keep the field and check that it matches the id, but an input whose only valid value is the id is pointless. Instead I drop the builder field and always set playlist.folder from playlist.id, and I say so in the javadoc on build().

Because folder is public, anything that still assigns it will stop compiling, so the other uses of the builder still need a look. The edge case is a builder with only a name: id becomes the name, and folder has to follow that resolved id. A test should build once with only an id and once with only a name, and check that folder equals the resulting id both times.